The activities and fragments still cast every `findViewById` result by hand, for example `(TextView) findViewById(...)`. These casts duplicate the field type, clutter `initializeViews`, and show up as redundant-cast warnings. Since `findViewById` now infers its return type, the view lookups should be written without casts throughout the app, with no change in behaviour.

In `Complaint.initializeViews`, each lookup casts to the field's declared type: `TextView` for name, postedOn, resolvedOn, description, status and subject, `Button` for updateStatus, `ProgressBar` for bar. `activityView` is already assigned without a cast. The casts exist because `findViewById` used to return a plain `View`. It is now generic, so assigning to a typed field lets the compiler infer the type and the casts become redundant. That probably depends on compiling against API 26 or later and on a recent support or AppCompat `findViewById`, which I still need to confirm in the build config. I drop the casts and keep the same IDs, the same order and the same `ScrollingMovementMethod` setup.

At runtime nothing changes. A type mismatch still throws `ClassCastException` at the assignment, just through an implicit cast. The same cleanup applies to Documents, ChangePassword, ComplaintDetailsFragment, AddNewComplaintsOne, Rent, Notifications and its ViewHolder. Where the call is passed straight to a method, as with `setSupportActionBar`, inference comes from the parameter type. No new tests are needed, but the project must still compile and each screen should still open and bind its views.